The creative tab registration code in SticksModTabs is noisier than it needs to be. Each of the three tab listeners (tools and utilities, combat, functional blocks) is registered with a lambda that carries an explicit cast to the listener interface. That cast adds nothing the compiler can't already work out, and it makes the code look like it's working around a problem. Please tidy it so the registrations read cleanly. The set of items added to each tab, and their order, must not change.

Right now `load()` calls `CreativeModeTabEvents.modifyOutputEvent(...)` for three tabs. Each `register` call gets a lambda cast to `CreativeModeTabEvents.ModifyOutput`, and the lambda's `tabData.accept(...)` calls add the blaze and breeze tools, weapons and the blaze block item. The event returned by `modifyOutputEvent` is probably typed to that listener interface. If so, `register` already gives the lambda its target type and the cast is redundant. It's probably a leftover from when something made the target ambiguous. I can't see a reason for it in this file, but I'll check the event's signature before dropping it.

The fix is simply to pass the bare lambda to each of the three `register` calls. I'm not converting to method references or extracting helper methods. Those would change more than asked, and the item lists must stay exactly as they are, since their order decides where entries appear in each tab. The one edge case is an ambiguous or raw type on `register`. If that exists, removing the cast would turn into a compile error rather than a change in behaviour, so a successful compile confirms the fix. No other file needs changes. A quick check in the creative menu, or a test that the three tabs still hold the same entries in the same order, pins down that the behaviour is unchanged.